The drawer callbacks in FragmentDrawer gate the options-menu refresh on a bare number, `SDK_INT > 11`. Readers have to know which release 11 is. The check should name its Android release so its intent is clear, with no change in behaviour. This matches the broader cleanup of magic constants elsewhere in the app.

In `onDrawerOpened` and `onDrawerClosed`, the toggle calls `invalidateOptionsMenu()` on the activity only when `Build.VERSION.SDK_INT > 11`. The comment above says the invalidation happens only when SDK_INT is above 11. The literal works, but it hides which release is meant. The same cleanup is replacing other raw numbers across the app: gravity 8388611 becomes `GravityCompat.START`, the return value 1 becomes `START_STICKY`, and flag 0 becomes `Base64.DEFAULT`.

API level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I swap the literal for that constant. I keep the strict greater-than, so level 11 itself is still excluded. Turning it into `>=` would change which devices refresh the menu, and this is meant as a readability-only edit. Both callbacks must get the same comparison so they stay symmetric. No behavioural test is needed. At most, a check could confirm that `HONEYCOMB` equals 11, so the condition is unchanged.